Custom views such as the page indicator still look up their styleable attributes through a separate ViewIds holder under the com.evsatro.evsatro package, rather than the app's own generated resources in com.telkomsel.cloudmax. The build needs these views to read their XML attributes from the real R class so they compile and keep working as resources are regenerated.

InfinitePageIndicator obtains its styled attributes with ViewIds.FlingLayoutStyleable.InfinitePageIndicator, even though the file already imports com.telkomsel.cloudmax.R and uses R for drawables. That second lookup table is a hand-kept mirror of the styleable arrays. It can drift from the generated one, and the other custom views (FontButton, FontTextView, FontEditText, ProgressButton) are moving off it too. So I point obtainStyledAttributes at R.styleable.InfinitePageIndicator and drop the ViewIds import. The attribute reading that follows stays as it is, including the -1 sentinel for absent values. That code reads by index, so it depends on R.styleable.InfinitePageIndicator listing the attributes in the order those indices assume. I should check the declare-styleable before trusting it.

While I'm here, the animators are assigned with the Kotlin property form `.target = …`. I'll switch those to explicit setTarget calls for the dot-creation animator, unselectedAnimatorReverse and selectedAnimator. getChildAt can return null for a missing index, and setTarget accepts a nullable target, so that case keeps passing null the same way. Other Kotlin files that import ViewIds for ids need aliases to R or R.id. A quick test is to inflate the indicator from XML with and without the custom attributes, then confirm the defaults apply and the selection animation moves between dots.